The reward dialog's view binding, like several other dialogs and activities, calls helpers with unclear one-letter names such as `Utils.b`. Those names say nothing about what the helper does, and they probably do not match the published binding library's API. The calls should use the library's real, descriptive method names so the code is readable and builds against the library, with binding behaviour unchanged.

The `RewardDialog_ViewBinding` constructor binds `mCover`, `mSubject`, `mSummery`, `mValueView` and `mProgressBar` through `Utils.b`. Each call passes the source view, an id, a description string and a class. Elsewhere, `Utils.a` takes the same arguments minus the class and is used for plain `View` fields. From that, the three-argument-plus-class form is the typed required lookup and the other is the untyped one. I'll map `b` to `findRequiredViewAsType` and `a` to `findRequiredView`, keeping every id, description string and class literal as it is. I won't switch any of these to optional lookups. `RewardDialog` uses `mCover`, `mSubject` and `mSummery` right after `show()`, so they must stay required.

The same renaming applies in `BatchSubscribeDialog`, `BookDetailActivity` and `CommentDialog` bindings. It also covers the Glide chain in `RewardDialog` and the `RxTextView` chain in `CommentDialog`. A test should inflate the reward dialog and check that all five fields are non-null and of the declared types. A missing id should probably still fail with the field description in the error.